The mobile flow view model no longer builds against the current APIs it depends on. Across the mobile flow and consent code, the interactor, the service provider data class, the mobile auth model and the network error helpers have changed their names and signatures, and the view model still calls the old forms. I want it updated so the module compiles again and behaves as it did: same states, same error handling, same session and import flags. Until this is fixed, the login and registration flows for service providers cannot be built or shipped.

Right now the view model calls the interactor through names that no longer match. It uses mark-style methods for the 2FA, driver's licence, document and MFO flags. It assigns `fromMfo = true` directly. It passes `mode =` as a named argument to `loadMobileFlowUri`, even though that function's parameter is `mobileFlowType`. It builds `ServiceProviderData` with a `colorCode` argument. It reads `isUnexpectedRedirectError` and `isLoginChallengeNotFound` on the throwable as properties, and it reads `isRegistration2FAEnabled` from `MobileAuth`. In `dispatchMobileAuth` and the prerequisites handler, it calls `L1()` and `m2()` on the action list. What those two do is unclear from their names.

The cause is rename drift. The interactor now exposes `setIsFrom2Faaas`, `setDlImported`, `setDocumentImported`, `setMfoFrom` and `setMfoIsFrom(Boolean)`. `ServiceProviderData` takes `color`, `MobileAuth` exposes `registration2FAEnabled`, and the error checks are extension functions under `com.belbero.base.domain.error`. The activity already calls `throwable.isUnexpectedRedirectError()` from there. So I map each call site onto the current name and leave the logic alone. I could add compatibility shims with the old names in the interactor and models, but that keeps two spellings alive. The activity, the consent interactor and the consent view model are all moving to the new names, so the view model should follow them too.

For the action list, I use the standard `sorted()` and `first()`. Sorting an enum list orders it by declaration order. I still need to check that `AccountRequirement`'s declaration order gives the priority the old helper gave, because the first element decides which prerequisite screen is shown: account selection, driver's licence, missing document and so on. `first()` throws on an empty list. I also need to check what a PREREQUISITES response with no actions does, and whether `firstOrNull()` with an explicit fallback is the better fit.

The error branch keeps its null check. The error functions are now extensions, so the view model probably needs the two imports the activity uses, in place of whatever it imports now. The `loadMobileFlowUri` return type has become `Single<String?>`. That means the success lambda that assigns `this.oauthUrl` may now receive null. I need to confirm that `oauthUrl` in the view model is nullable, and that `loadMobileAuthFlow` handles a null URL instead of failing later. The interactor still turns a missing or blank URI into an error, so null should be rare, but the type no longer rules it out. Both `fromMfo = true` sites, in the driver's licence branch and after verification methods load, become `setMfoIsFrom(true)`, which keeps the same effect.

Other files are changing alongside this one. The activity's state handler now calls `viewModel.loadRegistrationStatus` for `ActivateTwoFactorAuthentication`, so I should make sure the view model exposes that function under that name. Elsewhere in the module, any remaining uses of the old interactor method names, `colorCode` on `ServiceProviderData`, or `isRegistration2FAEnabled` still need a sweep.

Tests should pin the behaviour, not the names. `onLoginSessionReceived` sets the 2FA flag before storing the session. `restartFlow`, `resumeFlow` and `clearSession` each hit the matching interactor setter. The placeholder `ServiceProviderData` is used when provider details fail to load. An unexpected-redirect or challenge-not-found error from `loadMobileAuth` does not call `showError`, while any other error does. A PREREQUISITES response with unordered actions routes on the highest-priority requirement. And `registration2FAEnabled` is passed through to the login state unchanged.